Each time the menu button is shown, the plugin inflates its menu layout into the activity's content view again. Repeated calls keep stacking extra copies of that layout on screen. The layout should be added once per activity and reused on later calls, so the view hierarchy stops growing.

Right now the method inflates LibraryResources.Layout.layout_menu_button into the activity's android.R.id.content view with attachToRoot set to true. It then looks up the Space anchor in the returned content root. Since every call inflates, every call attaches another copy. The anchor lookup then probably finds the first Space in the content view, while the copies keep piling up. My fix is to fetch the content view first. If it already holds a Space with LibraryResources.Id.space, I use that content view as the root. Otherwise I inflate as before. Both paths hand back the content root, so the anchor lookup afterward stays the same.

The existing check is cheaper and more robust than keeping a flag or a cached view in the plugin. A cached view would go stale when the activity is recreated. I use safe-call on contentView so a missing content view falls through to inflate, as the code does today. That case still needs a look, because passing null as the root returns the inflated layout rather than a content root. A test should call the method twice on one activity and confirm there is exactly one anchor Space and one inflated layout.